The app routes every JSON conversion through a small in-house serializer wrapper around Gson. It is used to persist the login result, countries, cities and the init response in SharedPreferences, to parse API error bodies, and to configure the Retrofit converter. The wrapper adds nothing callers need and is one more class to maintain and test. It should be dropped in favour of plain Gson everywhere. Data already saved on users' devices and the backend's JSON field names must still read and write exactly as they do today.

Today the app singleton builds a fresh `JsonSerializer` from the `unnamed` package each time it touches stored JSON. It does this when restoring `ALoginResult` under `KEY_AUTH` at startup and when saving it in `login`. It does the same when writing and reading the country and city lists under `KEY_COUNTRY` and `KEY_CITIES`. For those lists it passes a `Type` taken from an anonymous `TypeReference` subclass. Elsewhere the wrapper's static `GSON` field feeds `ErrorResponseHandler` and `GsonConverterFactory` in `RetrofitClient`. Callers only ever use `fromJson` and `toJson`, which Gson itself provides with the same shapes. So swapping the type at each call site is mechanical.

The real risk is the wire format. If the wrapper's `GSON` instance carried a field-naming policy or custom adapters, a default `Gson` would silently produce different keys. That would break parsing of backend responses and of prefs written by the current app. The test fixture uses snake_case keys such as `is_sana` and `access`. That probably means the models declare explicit serialized names, but I still need to check every model that passes through these paths before relying on defaults. The existing serializer test already round-trips several models. I will keep it as a test of JSON names against plain `Gson` rather than against the wrapper, and extend it to any model it misses.

I could keep one shared static `Gson` somewhere as a drop-in replacement for `JsonSerializer.GSON`. But that recreates the same indirection under a new name. These conversions run on login, on list updates and on error handling, not in tight loops, so a `new Gson()` per call is acceptable. For Retrofit, calling `GsonConverterFactory.create()` with no argument gives it its own default instance, which is equivalent as long as no custom configuration was needed.

Edge cases stay as they are. The `KEY_AUTH` read is still guarded by `contains` and falls back to `"{}"`. The country and city reads still skip empty strings through the `length() > 0` check. The generic list types still come from `TypeReference`. I need to confirm that class's `getType()` yields a proper parameterized `Type` that Gson resolves. Otherwise the lists would come back as `LinkedTreeMap` elements and fail at first use. `ErrorResponseHandler` keeps catching `IOException` and `JsonParseException` and returning null.

Beyond this file, the init-response cache in `RalnoliaRepository`, the error handler, the Retrofit client and the map fragment test all move to `Gson`. After that the wrapper class can be deleted once nothing else imports it. Tests should pin two things. First, that snake_case payloads for the models in the names test survive a round trip unchanged. Second, that a login JSON in the existing prefs format still deserializes with its nested `profile` and `sana` fields intact.